Android Auto connection detection in the SDK is unreliable on Android 13 and later. The car host's connection-update broadcast has to reach the SDK, and on those versions a receiver must say at registration whether other apps may send to it. The registration here does not say so clearly. When the broadcast arrives, the connection state should be queried again. Connected and disconnected results should then reach whatever observes the detector's event stream, using the same stream API as the SDK's other flows. Older Android versions should keep working as they do now.

When the coroutine runs in mode 3, it builds a receiver from the generic SdkBroadcastReceiver with kind 0 and the owner. It also builds the CarConnectionQueryHandler. On API 33 and up it registers the receiver through ReceiverRegistrar for the "androidx.car.app.connection.action.CAR_CONNECTION_UPDATED" action. Below 33 it calls registerReceiver directly. Modes 0 and 1 report the result through eventFlow.setValue(true) and setValue(false). From this call site I can't tell how ReceiverRegistrar treats exported status, and the broadcast comes from the Android Auto host, which is a different app. So I want the export decision stated in the call itself.

I'll register with ContextCompat.registerReceiver and pass RECEIVER_EXPORTED on 33 and up. The pre-33 branch stays as it is, with the same filter. Instead of the shared receiver I'll use a small receiver of its own. Its onReceive launches CarConnectionCoroutine in mode 2 on the detector's scope, so each update re-runs the query. connectionListener is still assigned before anything can launch mode 2, so that ordering holds.

Modes 0 and 1 will call tryEmit. That means eventFlow's declaration has to change with this, probably to a mutable flow. I still need to check its type and buffer. If it becomes a MutableSharedFlow with no replay and no buffer, tryEmit with no collector drops the value, and a late observer would miss the current state. A MutableStateFlow would keep it. A test should check three things. On API 33+ the receiver is registered with the exported flag. A delivered broadcast triggers a fresh query. A collector sees true and false in order as the query reports connect and disconnect.